The page container model types (orientation, page container, page, single and multi page containers) are scattered across several rendaria holders, namely PageContainerModel, PageContainer and the nested names. Callers import them inconsistently. They should all be referenced from one consolidated configuration namespace so the SDK builds against the reorganized rendaria API.

This file imports Orientation and PageContainer from rendaria.PageContainerModel. Elsewhere in the module the same concepts come from different places: Page comes from PageContainerModel, SinglePageContainer and MultiPageContainer from rendaria.PageContainer, and there is a HorizontalContainer2 type. The rendaria side now groups these under DynamicConfiguration. Any reference to the old holders probably no longer resolves, so every importer has to move together. In this file only the two import lines need to change to rendaria.DynamicConfiguration.Orientation and rendaria.DynamicConfiguration.PageContainer. The simple names Orientation and PageContainer stay the same, so uses inside the file keep compiling without edits. A typealias shim would avoid touching call sites, but it would keep the split naming alive, so I update the imports directly.

The other files also need their imports and type references moved, including the action executor and installer renames. I should grep for any leftover PageContainerModel or rendaria.PageContainer imports. Compilation is the main test. Beyond that, a smoke test that launches a page container with a given orientation would confirm nothing changed in behaviour.